The chats interactor hands out mutable maps: the presences map, presence updates and roster meta. Any consumer can edit shared state through these types. The interactor should expose read-only map types so that callers cannot mutate what the repositories emit or hold.

Today ChatsInteractorImpl declares presences as MutableMap<Int, PresenceInfo>. It also returns Observable<MutableMap<Int, PresenceInfo>> from getPresenceInfo and Flowable<MutableMap<Int, RosterMeta>> from getRosterMetaFlowable. It simply passes through what presenceRepository and contactsRepository give it. The ChatsInteractor interface is being tightened the same way: observeTags moves to Set values, and its doc no longer warns that the sets are mutable. So the implementation has to match the read-only signatures. Widening MutableMap to Map in the declared types is the least invasive option, and it is preferable to copying into new maps on every emission. The repositories can still hold mutable state internally.

Since Map is covariant in value and MutableMap is a subtype, the presences assignment compiles unchanged, but Observable and Flowable are invariant Java types, so the two stream returns do not compile unless the repositories' return types change. If the repositories change their own return types too, this still fits. Callers that wrote into these maps would break, so I need to check the presenters and views that consume them. A test should pin down that the interactor's streams emit the repository's values unchanged. The compile-time type check covers the rest.